Tapping the camera entry in the navigation drawer should open the camera exactly once. Once the reworked permission helper also reports an already-granted permission through the activity's callback, the camera would open twice. It should open once whether the permission was already granted or granted just now.

Right now the camera branch in MainActivity's navigation handler calls permissionUtilityClass.check_permission with the CAMERA permission and request code 1. If that returns true, it calls cameraMode() directly. The new PermissionUtils already calls callback.PermissionGranted(requestCode) before returning true when nothing is missing. The activity is that callback, so keeping the direct call would probably start the camera twice. The fresh-grant path also goes through PermissionGranted, from onRequestPermissionsResult. So the clean fix is to drop the return-value check here and let the callback be the single place that starts the camera.

I still need to confirm that the activity's PermissionGranted handles request code 1 by calling cameraMode(). I also need to confirm that onRequestPermissionsResult is forwarded to the helper. Otherwise a freshly granted permission would open nothing. Denial, either from the rationale dialog's cancel button or from the system prompt, must not open the camera. A test should check that cameraMode runs once when the permission is pre-granted, once after granting at the prompt, and never after denial.